The swipe-to-delete listener on countdown rows names its adapter property `mAdatper`. That name is misspelled and carries a prefix the rest of the class doesn't use, which makes the code harder to read and search. Rename the property to a plain, correctly spelled name without changing any behaviour.

ClickEventSubscriber is a SwipeRevealLayout.SwipeListener built with the CountdownAdapter and one CountdownBean. When a row fully opens, onOpened calls the adapter's deleteListener with the bean's id. If no listener is set, the safe call means nothing happens. The only problem is the constructor property `mAdatper`. It is misspelled and uses Hungarian notation, while `bean` beside it has no prefix. I want to rename it to `adapter` and update the one use in onOpened. The same cleanup is going into nearby countdown and dialog code that has unclear names.

Because it is a public `val`, any code that reads `mAdatper` from outside would break. Callers that pass the adapter by position are not affected. Anyone using the named argument `mAdatper =` would be. I still need to search the project for both. Behaviour doesn't change, so a test only needs to confirm that opening a row reports bean.id to the delete listener, and does nothing when none is set.